Calling off on the AviaDataHub facade with the same event name and listener that were passed to on does not stop that listener. It keeps getting callbacks for the event, so a screen or component that unsubscribes still reacts to events and may leak. Unsubscribing should actually remove the listener that was registered. Registration and delivery should otherwise behave as they do now, including the error handling.

Today on wraps the caller's DitEventListener in a fresh anonymous Listener. That wrapper decodes the JSON and calls the callback, catches every throwable and logs the raw JSON on decode errors, and is handed to DataHub.on. Then off builds a brand-new lambda that decodes and forwards, and passes that to DataHub.off. That lambda is never the object that was registered. If the native hub matches listeners by identity, which is probably the case, off never finds anything to remove, so the original wrapper stays subscribed for good.

The fix is to keep the exact wrapper that on registers and hand the same instance to off. I'll keep a ConcurrentHashMap keyed by the pair of event name and DitEventListener, because on and off may be called from different threads. In off I remove the entry and, if one exists, pass it to DataHub.off. If nothing was registered, off simply returns. I considered making the wrapper a data class with equality based on the listener, but that relies on how the native side compares listeners, which still needs a check. Keeping the instance avoids that question.

Edge cases: calling on twice with the same name and listener replaces the map entry. The first wrapper then stays registered natively and can no longer be removed, so that case is worth noting. A test should register a listener, call off, fire the event, and assert that the callback is not invoked. It should also check that an off for an unknown pair does nothing and does not throw.